In the launcher activity, the private helper that schedules the delayed jump to the login screen is named `uigologin`. The name is an odd all-lowercase mash-up and does not follow Java camelCase. It should get a clear, conventional name so the launcher code is easier to read and maintain, with no change in behaviour.

Right now `uigologin` posts a delayed Runnable on `handler` that calls `goLoginActivity()`. There are two callers. One is the branch that runs when auto-login is off, which the comment describes as opening the login screen after 3 s. The other is `onLoginError`, which calls it inside `runOnUiThread`. The name is unclear and breaks camelCase. It also sits awkwardly next to `goLoginActivity`, which does the actual navigation. I'm renaming it to `goLogin`, which reads naturally as the delayed counterpart of `goLoginActivity`.

The method is private, so the only references are inside this class. Both call sites need updating, and nothing outside the file should need to change. The body stays exactly the same, so the delay, the handler posting and the cleanup through `removeCallbacksAndMessages(null)` in the teardown method all behave as before. No new test is needed. Existing behaviour, where the login screen opens after the delay on both the no-auto-login path and the login-error path, should still hold, and a successful compile confirms no caller was missed.